Key-event handling is split across several interfaces: some listeners implement a KeyEventHandler from app.keyevent with onKey, others one from app.common, and some use handleBackKey. The activity should work with one consistent handler contract, so every back-key listener plugs in the same way.

BackKeyListener now implements the KeyEventHandler from app.keyevent and overrides onKey, which handles the back key (code 4, action up) for the screen chosen by type and returns true when it consumes the event. Other listeners don't match: HomeScreenListener overrides handleBackKey, HistoryTabStrategy overrides onKey, and the activity base imports a KeyEventHandler from app.common. Because of that spread, a listener written against one interface can't probably be set as the activity's keyEventDelegate without adapting it. I'll settle on a single app.input.KeyEventHandler with one method, handle(KeyEvent), which returns true when the event is consumed.

Here I switch the import to app.input and rename onKey to handle. The method body stays as it is, so the back-key logic and its return values don't change. Everything else that implements or calls the old interfaces needs the same rename. Whether the old interfaces can then be deleted still needs checking. A test should set each listener as the delegate and confirm that a back-key action-up event is dispatched to handle and that its return value is honored.